When this pager sits inside a vertically scrolling parent, any move gesture that starts on it blocks the parent from scrolling. Users cannot scroll the outer list vertically over the pager. Horizontal swipes should still page, and vertical drags should scroll the parent.

Right now, on every ACTION_MOVE, NestedViewPager calls getParent().requestDisallowInterceptTouchEvent(true) without looking at direction. The parent never gets to intercept, so a vertical drag over the pager is stuck. The same branch already computes dx and dy from x/lastX and y/lastY for the touchSlop tap check. I can move the disallow call after that computation and pass Math.abs(dx) >= Math.abs(dy), so the parent stays blocked only while the motion is mostly horizontal. A diagonal move exactly at 45 degrees counts as horizontal and stays with the pager.

I prefer this to keeping a locked-direction flag because it reuses values already in hand. The cost is that it is decided per event, so a wobbling gesture could flip ownership. Once the parent intercepts, it probably keeps the rest of the gesture anyway. I still need to check how lastX and lastY are updated, because dx and dy may be measured from the last event and not from the down point. A test should check that a vertical drag scrolls the parent and a horizontal swipe changes pages.